On the IC card order status screen, resubmitting after a rejection leaves stale UI behind. The order becomes "stat = 1" and the screen redraws. But the rejection panel stays visible and the status text keeps the colour it had for the rejected state. The screen should look like a fresh pending-review order after a successful resubmit.

After a successful resubmit, the callback sets the order's stat to "1" and stores the new verify_id. It then calls initUI with mViewModel.mOrder. initUI probably only shows the reject section (llCheckReject) and sets a custom colour on tvStatusText in the rejected branch. It probably never undoes either in the other branches. So when the same activity moves from rejected to pending, the leftover state stays on screen. That needs a check in initUI. The fix could go into every branch of initUI. Keeping it next to the state change is smaller and less likely to break the first render.

I can't know which colour the layout defines for tvStatusText, so I'll keep the original textColors as a ColorStateList, captured in initView before anything changes them. In the resubmit callback I hide llCheckReject and restore that colour before calling initUI. Because initUI runs afterwards, any colour it sets for the pending state still wins. A test should reject an order, resubmit it, and check that the reject panel is gone and the status text is back to its default colour.